Players who have not yet played a journey come from the server without any per-journey points data. Such players need to show up like everyone else: as trade candidates, in a team's squad, and in the market list. A fresh player should never be dropped or break a screen.

In the fixtures, each player's JSON carries an entry of the form {'pointsJourney':12}. Stripping that text models a player with no journeys yet. I still need to look at the parsing and row-binding code for the trade screen, squad and market to see why such players go missing. The likely cause is code that assumes there is at least one journey entry, for example reading the first or last element or dereferencing a null list. The fix belongs there, in the model or adapter, treating an absent history as empty. Filtering these players out is not an option, because they are exactly the ones the users want to see.

For the trade screen, I will route /api/basic/player with the journey entry removed. Then I open TeamTradeEmptyPlayerPreviousActivity with the EMPTY_PIVOT intent and assert that the candidate "Z. Pivot" renders its name in txtName. Matching tests cover the squad and market screens.